The agenda screen crashes in two cases. One is when the page data comes back with no text colour set. The other is when the agenda has no days at all. In the second case the screen tries to show a first day's title in the single-day header and to paint a first tab as selected, and neither exists. The tabbed listing screen has the same problem when it has no listings. An agenda or listing that is empty, or that has no colour configured, should open as an empty screen with no tabs. It should not crash, because events are sometimes published before their content is ready.

In the agenda response handler, after the colours are read from the page data, tvSingleDayDate and tvSingleDay are coloured with Color.parseColor(txtColor) with no check. If txtColor is null or empty, parseColor throws and the whole screen fails. Every other colour in this handler, such as selectedBtnBgColor and selectedBtnTxtColor, is already guarded with TextUtils.isEmpty, so I'll put the same guard around txtColor. Without it the header keeps its layout default colour. Substituting a fallback colour would be a design decision the page data hasn't asked for.

The day-count branch is written as agendaTitleData.size() <= 1. It then calls agendaTitleData.get(0), which throws when the list is empty. The intent of that branch is to swap the tab strip for the single-day header when there is exactly one day. With zero days there is no title or date to show, so the condition should be == 1. With no days we fall through to whatever the other branch does. That probably leaves the tab strip visible but empty and the single-day header hidden, which I still need to confirm in the else branch. Either way nothing is indexed.

Further down, tab 0 is painted as selected by hand because ViewPager doesn't fire onPageSelected for the initial page. That code calls tabLayout.getTabAt(0).getCustomView() unconditionally, and with no tabs getTabAt returns null and the call NPEs. I'll wrap the whole block in a tabLayout.getTabCount() > 0 check rather than null-checking each step. That states the real precondition and keeps the painting logic unchanged when tabs exist. TabsActivity has the identical hand-painting of tab 0, so it needs the same guard. While in there, its static extraBtnTextColor, txtColor and borderColor are shared across instances and can carry stale colours between screens. Making them instance fields fits with this change.

A test should open the agenda from the About page through a page whose data has no days and no text colour. It should check that the screen finishes loading and that the TabLayout has zero tabs. It should do the same for a tabs screen with no listings. That pins down both crash paths: the parse of a missing colour and the indexing of a missing first tab.